A device whose database was created at the first schema version has no ReferenceCheckType table after the app upgrades it. Saving or reading reference check types (for example "Former employer") then fails on that device, even though fresh installs work. The upgrade from the first version should leave the database with a working ReferenceCheckType table, like the other tables that arrived in the same step, so that older installs behave the same as new ones.

In DatabaseHandler's upgrade switch, case 2 creates the DatixData and AspNetUserRoleList tables through Repository.create, but nothing creates ReferenceCheckType. The comment there says versions with no case just move on to the next version, so a database at version 1 probably passes through case 2 on its way up. It therefore gets the two sibling tables but never the reference check type table. Fresh installs probably create every table another way, which is why only upgraded devices break. The smallest fix is to create ReferenceCheckType in the same step as its siblings, keyed on ReferenceCheckTypeId and using the same false flag as the others, whose meaning I should confirm. I still need to check whether any installs have already moved past this step without the table. If they have, this step alone won't repair them, and a later upgrade step would be needed as well.

The test should rebuild a first-version database. I open a fresh Db with getWritableDatabase, drop ReferenceCheckType, DatixData and AspNetUserRoleList so the file looks as it did at version 1, call setVersion(1), and close it. The next access through the app's add helper reopens the database and runs the upgrade. Inserting one ReferenceCheckType row and then reading getDataCount through a new Repository, and getting 1, shows that the table exists and works. Dropping all three tables also lets the siblings be recreated without clashing.